The web entry point builds its whole Swing UI on the main thread. That breaks the rule that Swing components are created and touched on the event dispatch thread, and it risks races with the frame and its tabs. Startup should build the UI on the event thread. It should still return only once the frame is ready.

Right now `main` in WebJEdiView does all of its work on the launching thread. It sets the tooltip dismiss delay through ToolTipManager, configures the look and feel, and builds the frame with its chooser and content pane, all off the EDT. I want that body moved into a private `start` method, and `main` should run it through `SwingUtilities.invokeAndWait`. I pick invokeAndWait over invokeLater because callers, and the test in particular, expect the frame to exist and be showing when `main` returns. `main` then has to declare InterruptedException and InvocationTargetException, and that needs an import for InvocationTargetException.

The test feels this directly. Mockito's `mockConstruction` is scoped to a thread, so a mock opened on the JUnit thread would not catch a LicenseInfo built on the EDT. The test therefore has to open the construction mock on the event thread and close it there in a finally block. It should still verify that `setCredentials` is called with "WEBSWING", and that the frame shows and is undecorated.